The schedule-notification screen works, but its code is harder to read than it should be, and it no longer matches the sibling schedule activities. Locals have unclear or misspelled names such as `samplePref` and `sampaleSchedule`. There is an unused `Calendar` instance, and values that are already the right type are put through needless `toString()` and `toLong()` round-trips. I want this activity tidied so it reads the same way as the other schedule screens: clear names, no dead locals, no redundant conversions. Reminder times, counts and saved schedule data must behave exactly as they do now.

In `initialize()` the activity reads the saved schedule into a local called `samplePref`. It sets two calendars from the stored `startTime` and `endTime` by turning each into a string and parsing it back with `toLong()`. It also creates a `currentCalendar` that nothing ever reads. Later, the scheduling routine builds a `NotiSchedule` into a local named `sampaleSchedule`, saves it once, and then updates its `currentData` with Gson JSON of `listOfTimeInMills`. Several log calls append `.toString()` to the result of `toSimplifiedTime()`. The counting helper ends with `return (count)`.

None of this is a bug. It is noise that makes the file harder to compare with `ScheduleNotificationActivity2` and `ScheduleNotificationActivity3`. Those activities already call the saved schedule `currentScheduleTime` and assign `currentScheduleTime.startTime` and `endTime` directly to `timeInMillis`. I am tidying those files at the same time, mainly to fix the `endCalender` spelling, so this activity should adopt the same naming.

The key step is dropping `.toString().toLong()` on the stored times. The sibling activities already assign those fields directly to `timeInMillis`, so they are plain `Long`. The string round-trip gives back the same value and adds nothing. If the field were nullable, the direct assignment would stop compiling rather than change behaviour silently, so the compiler guards this. The same reasoning covers the other extra calls. `toSimplifiedTime()` already yields a `String`, because it is assigned straight to text views and passed to `Log.e`. Gson's `toJson` already returns a `String`. I could have hoisted the duplicated read-and-populate logic into shared code across the three activities. That would be a larger change that touches behaviour, so I am keeping this to a local cleanup.

Some behaviour has to stay exactly as it is. The `noOfNotification!!` still throws when the stored schedule has no count, and I am not changing that here. The renamed `schedule` object must still be saved at the same two points: once up front, then again with `currentData` filled in. `listOfTimeInMills` is a field that is never cleared, so it still gathers every time added during the activity instance. The timing logic itself stays untouched. That covers the `number > 0` guard that gives a zero gap, and the loop that places reminders one gap apart from start to end. So does the 16-minute step in the counting helper.

Nothing else has to change for this file. The removed `currentCalendar` is local and unread. The renamed identifiers are locals, so no outside caller depends on them. I should still search the project for any reflective or string-based use of these names, though that is unlikely for locals.

For tests, the goal is to show nothing moved. For a stored schedule with known start and end millis and a count, the start and end labels and the "NX" count text should render the same as before. The scheduling path should produce the same list of reminder times for a given start, end and number. The saved `NotiSchedule` should carry the same `noOfNotification`, `startTime` and `endTime`, and the same JSON in `currentData`. One test should cover a zero count, where no reminders are scheduled and the saved schedule still holds the window. Another should confirm that a schedule with a missing count still fails as it does today.